Several places in the room and meeting code call EventBus and RxJava through short, unclear method names (`q`, `Schedulers.c()`, `AndroidSchedulers.b()`) instead of the libraries' public API names. Because of this, the project probably will not build against the standard libraries. Events and scheduling should use the normal EventBus posting and the RxJava io/main-thread schedulers, with member, account and nickname events still reaching their subscribers.

In this utility, `clearMembers` fires `MtMemberClearEvent` before it empties the three member collections. The account update path fires `MtAccountNotifyEvent` only when `update` is true. The nickname path hands `MtChangeChatNicknameEvent` to `chatInputView`, then publishes it, and starts an Observable to rewrite chats only when `chats.size() > 0`. All three publish through `EventBus.getDefault().q(...)`, and the chat rewrite subscribes and observes on `Schedulers.c()`. These names do not match the public EventBus and RxJava methods, so they are probably unresolvable. I map them to `post` and `Schedulers.io()`. The comments call the rewrite background work, and `io()` fits that. I won't add wrapper helpers, because plain library calls keep each call site clear.

The same mismatch shows up elsewhere. RoomPresenter's release path needs `post`. MeetingApi, EzmTextureView and LogcatThread need `io()` and `mainThread()`, and MeetingApi's doc comments should name the real schedulers. The binder listener setters, `updateAccountView` and `VcsLogTool.clearContext` also change, and those classes still need a look to confirm the new names match. A test should confirm that subscribers receive each event, that the account notify fires only when `update` holds, and that an empty chat list starts no background work.